The internal handler that processes incoming InstallSnapshot messages in the Raft node is named with a typo ("Requets"). The name should be spelled correctly so it is consistent with the other message handlers and easy to find when searching or reading the dispatch code.

Right now the message dispatch in KRaftNodeImpl routes a KRaftMessage.InstallSnapshot to handleInstallSnapshotRequets. That is a misspelled internal suspend extension function defined on KRaftNodeImpl in another file. Its siblings, handleAppendEntriesMessage and handleVoteRequest, are spelled correctly. A search for "InstallSnapshotRequest" misses it, which makes the snapshot path harder to trace. I'm doing a plain rename to handleInstallSnapshotRequest. The function is internal, so there is no external API to preserve and no reason to keep a deprecated alias.

The declaration and the call site in the dispatch `when` have to change together, or the build breaks. Parameters, the cast to KRaftMessage.InstallSnapshot<SnapshotType>, and the InstallSnapshotResponse return type all stay as they are. Behaviour doesn't change, so no new test is needed. Compiling, plus the existing snapshot tests if any cover that path, is enough. I should still grep the rest of the project for other references to the old name, such as tests or internal callers.